The language row binding and its sibling bindings fail to compile: their constructors run statements before calling the superclass constructor, and they still extend `EmptyTextBaseBinding`, which is being phased out. They should build against the shared base binding and behave exactly as before.

Today the `LanguageItemBinding` constructor first calls `ViewDataBinding.mapBindings` with an array size of 2 and casts slot 1 to a `TextView`. Only after that does it call `super(component, root)`. Java requires the superclass constructor call to come first, so this does not compile. `NotificationBinding` has the same problem with its 11-slot mapping. I also switch the class to extend the common base binding instead of `EmptyTextBaseBinding`.

The simplest fix would be to move the mapping below `super`, because `super(component, root)` takes no mapped views. Instead I use the usual delegating form. The public constructor passes the result of `mapBindings` through `this(...)` to a private constructor that takes the `Object[]`, calls `super` first, and then reads the slots. This matches the other bindings. The mapped array stays a parameter, so it could be passed to the base later without restructuring the constructor.

After the reorder, the behaviour must stay the same. Slot 0 is still the `RelativeLayout` root, and its tag is cleared. Slot 1 is still the text view. The root must still be tagged so the binding can be found again from it. The sibling bindings are being moved to the full method names, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. This class's overrides still need a look to confirm they match the new base. A test should construct the binding on an inflated language row. It should check that the root's data-binding tag points back to the binding, that the text view field is the view with the mapped id, and that `hasPendingBindings` becomes false after the bindings run.